An episode whose URL is a file on the device should play straight away from wherever the seek bar was dragged. It should not go through the download cache, and it should not leave a cache entry behind. Playback also has to cope when the cache service cannot be reached: the user should be told, and nothing should fail silently.

Play is being routed through the audio cache service, probably so that remote episodes can stream from a cached copy. A local absolute path has no reason to be cached. Sending it down that route risks the cache trying to fetch it, which would delay start-up and drop the seek position. I want playback to hand the path directly to the player and seek to the position chosen on the seek bar. The test sets the first playlist item's url to an absolute file path, drags the seek bar to 4000 and taps play. It then pins three things: the player's data source is that path, the current position is at least 4000, and the cache reports Status.NONE for the path.

The other side is a missing cache. If binding to AudioCacheService yields a binder with no service, play should show a toast, "Unable to access the download cache". To test that, Device.answerBind must be callable from tests rather than private. Setting device.gate after launching the episode in the download tests probably keeps launch-time work from hitting the latch. The goto-current-track test now launches each episode screen separately, since each launch loads its own playlist with the same content.